The wallet screen's recharge-history section can only be expanded or collapsed in place. There is no way to reach a full recharge history from the wallet. Tapping the section's title should open the complete recharge history on its own screen, so owners can review all their past recharges.

In WalletMgmtFragment, the txtrechargehistory section is a TextInputLayout. Its end icon already has a listener that toggles the inline history and resets mRechargeHistoryClicked. The field itself does nothing when tapped. Tests elsewhere drive that toggle through the text_input_end_icon view, so the icon has to keep its current role. The title tap is free to use for navigation.

I'll attach a separate click listener to txtrechargehistory.getEditText(). It calls startActivity with an Intent to RechargeHistoryActivity, which needs the android.content.Intent import. I'm not moving this into the end-icon listener because that would break the inline toggle. getActivity() could be null if the fragment is detached, but a click only arrives while the view is attached.

A test should tap the edit text and assert that the next started activity is RechargeHistoryActivity. It should also check that tapping the end icon still only toggles the inline list. RechargeHistoryActivity also needs to be declared in the manifest; that still needs a look.